InitParamsHolder calls into an unclear Kotlin runtime helper (`kotlin.s847gmc.shngc.i`, methods `i.b`) for its null checks and its uninitialized-property error. That package is not the standard Kotlin runtime. These calls should go through the standard Kotlin intrinsics so the class builds and behaves predictably.

InitParamsHolder imports `kotlin.s847gmc.shngc.i` and uses `i.b` for two different jobs. In the getter, when the static `initParams` is null, it calls `i.b("initParams")` and then returns null. In the setter, `i.b(initParams, "<set-?>")` checks the argument for null. The same single-letter name standing for two meanings is part of why this is hard to read. The sibling InitParams class and the interceptor and listener classes use the same package, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together.

In the getter, `i.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. That throws, so the trailing `return null` is unreachable. I keep it because the compiler needs a return path. In the setter, it becomes `checkNotNullParameter` with the same "<set-?>" label. A test should pin two things: calling the getter before the setter throws an exception that names "initParams", and calling the setter with null is rejected.